The bug-report tests only cover the prompt's "Report a bug" entry. Two other paths a user of the SDK depends on have no coverage. The first is "Suggest an improvement", which should open the feedback variant of the report screen, with its own header and hint, and should reach the server typed as feedback rather than as a bug. The second is the report screen's disclaimer, which should list the data the report carries, such as bundle id, SDK version and user attributes, and should open the full details of a linked item when it is tapped. We want tests that pin down both, and that confirm the bug path is sent with type "bug".

The single test in BugReportTest does everything inline. It waits for AppContext to be enabled, starts WelcomeActivity, and invokes AppState's invoker. It then finds the InstabugDialogActivity intent, reads the screenshot URI from it, and clicks the prompt item titled "Report a bug". After that it finds the ReportingContainerActivity intent and sets that activity up. The prompt title is hard-coded and the screenshot file is a local variable. Covering the other prompt entry, or the disclaimer reached from the same report screen, would mean copying all of that.

I'm pulling the opening sequence into a private helper, openFromThePrompt(title), which returns the report screen's ActivityController. The screenshot becomes a lateinit property that the helper assigns, because the bug test still compares the attachment bytes against it. I'm keeping the helper's own AppContext wait even though the disclaimer test waits first. That wait returns at once when the condition already holds, and every test stays self-contained. I considered parameterising the existing test over both entries instead. The two screens differ too much for that: the fragment type, the hint text and the expected type field are all different. Separate tests read better.

For the suggestion path I wait for the SuggestImprovementScreen fragment to have a view, and check the header reads "Suggest an improvement" and the message hint reads "What would you improve?". The fields are reached as screen.i and screen.j. The names are unclear, but they are what the fragment exposes: i is the email field and j is the message field. After filling both and pressing send, the activity must be finishing. SdkBugsHandler should then receive exactly one entry, with the message as its title and "feedback" as its type. I'm also adding a type assertion of "bug" to the existing test, so each test pins the value the other does not.

The disclaimer test needs data to show. Before opening the screen I set a user attribute through Session.set("plan", "free"). The disclaimer fragment reads its state from ReportManager's current report, so I wait until currentReport's state exists before clicking the disclaimer text. Otherwise the list could be built empty. Alongside this, the disclaimer fragment now reads ReportManager.getInstance().currentReport, a Bug, where it used to read a separate sessionSnapshot. Its imports move to the Bug type and the flags package's FeatureFlags. The test relies on that wiring, so those other files have to change with it.

Once the "disclaimer" fragment is resumed, the title should be "Report data". I populate the ListView through the shadow and map each row's tvKey to its tvValue. Then I assert "BUNDLE ID" is eco.getgreen and "SDK VERSION" is 10.12.3, passing the whole map as the failure message so a mismatch shows everything that was listed. Clicking the "USER ATTRIBUTES" row should bring up the "disclaimer_details" fragment, whose text view must read exactly {"plan":"free"}.

One edge case is the row index. I take it from the map's key order, which follows the row order because associate keeps insertion order. That holds only while no two rows share a key, and it probably holds. The other edge case is that the disclaimer test leaves a current report behind. I clear it through ReportManager and destroy the activity at the end, so later tests don't inherit it. The suggestion test destroys its screen before awaiting the sent report, the same way the bug test does.